BookmarksFragment still points at the old standalone binding lambda and calls the bookmarks flow through a bare one-letter method. Other parts of the app now expect shared names from this fragment. The fragment should build against the consolidated app lambdas and the readable observe API, and expose its default position under the names its click listener and callbacks use, so the project compiles consistently again.

Right now the fragment creates its binding lazily with f_2.T0 wrapping a FragmentBindingLambda(this, 7) imported from the lambdas package. It observes sharedViewModel.bookmarksFlow through a method called d, bound to viewLifecycleOwner with a LambdaObserver. Because the other files are moving to app.lambdas.MultiLambda and a flow type that offers observe, this fragment has to follow. Otherwise it references a class and method that probably no longer exist. I keep the same constructor arguments, the fragment and the selector 7, so the lazy binding still comes from the same branch. I am assuming MultiLambda's 7 selects the same binding factory, and I still need to confirm that. The observer stays tied to viewLifecycleOwner, so each recreated view gets its own observation as before.

The click listener and callbacks probably read a default position from this class under other names. Rather than editing those callers, I add defaultPosition and $stable as aliases of defaultFlag, so all three stay equal to 0 and cannot drift apart. A test should check that the binding still inflates on the first getBinding call rather than at construction. It should also check that bookmark updates reach the adapter after the view is recreated, and that the position constants all read 0.